The pharmacy order details view model no longer matches the APIs it calls. The order number and date formatting use cases, the product description navigation, the schedule-delivery screen extra, and the location UI state have all been renamed, so this screen does not compile. Update the view model to the current names so that order details show the formatted order number, date, and address label, and open product descriptions and delivery scheduling as before.

The view model still calls `format` on both `getOrderNumberFormattedUseCase` and `getDateTimeFormattedUseCase`. It passes `extra =` to `navigationFunctionality.showProductDescription`. It builds `PharmacyScheduleOrderActivity.Extra` with `assignedEntityTypeKey` and `source`, and it copies `locationUiState` with `name = label`. Those members have been renamed. The use cases now expose `formatOrderNumber` and `formatDateTime`, the navigation parameter is `productDescriptionExtra`, the Extra takes `pharmacyKey` and `screenSource`, and the location state field is `label`. The view action now types `navigateScheduleDeliveryScreen` as a `SingleLiveEvent<PharmacyScheduleOrderActivity.Extra>`, so assigning the Extra to it is correct and only the constructor argument names need fixing. Neighbouring screens such as the fragment, OrderSplit and RedundantOrderPopup are being brought in line with the same kind of renames.

I am fixing the call sites rather than adding aliases back on the callees. The renamed names are clearer: `pharmacyKey` says what the key is, where `assignedEntityTypeKey` did not. Keeping two names for the same thing would also let the drift come back. Behaviour stays the same. The null fallbacks to an empty string are kept, the `assignedEntityTypeKey?.also` guard still skips navigation when the key is null, and `ScreenSource.OTHER` is still passed. The named arguments must match the new parameter names exactly, or the build keeps failing. A test should check three things: the formatted order number and date come from the renamed use case methods, a non-null `assignedEntityTypeKey` emits an Extra with `pharmacyKey` set and `screenSource` OTHER, and the location state's `label` receives the address label.